In the hot tab of the mall home fragment, the parsing code names its local Gson `Type` variables exactly like the model classes they describe, `MallHomeBannerModel` and `MallProductListModel`. That hides the class names within the same scope and makes the code confusing to read and risky to edit. Please give these locals descriptive names so the code is clear, without changing how banners and product lists are parsed.

The response handler builds two `TypeToken` types and stores them in locals called `MallHomeBannerModel` and `MallProductListModel`. Those names are identical to the model classes. Each `new TypeToken<List<...>>` expression uses the name as a type argument, where Java looks for a type, so it still resolves to the class even though the variable's scope already includes its own initializer. But from its own initializer on, the bare name used as an expression in that block refers to the `Type` variable. The later `GsonUtils.fromJsonList` calls pass that variable, which works, but a reader can easily take it for the class. Anyone who later uses a static member through the bare name after the declaration in that block would get a confusing compile error.

I'll rename the locals to `bannerListType` and `productListType` and update every use, including both branches of the `type==0` check for the product list. The rename keeps what each variable holds visible in its name, and it keeps it apart from the element type. Behaviour stays the same because the type tokens and the arrays they deserialize are unchanged. A sensible check is that the banner data and both product-list paths still deserialize into the right model lists.